Doc comments in this DTO, and in many others across the codebase, refer to the helpers as "sm9" and "pe5.g". The code itself calls SerializedName and Intrinsics.checkNotNullParameter. The comments should name what the code actually calls, so readers can match each comment to the line it describes.

In BankDetailsRepositoryDTO, the class comment says name and phone carry "no sm9 name". The constructor comment says every argument "goes through pe5.g". The code annotates fields with SerializedName and calls Intrinsics.checkNotNullParameter, so those short names match nothing a reader can find. The fix is to spell out the real identifiers in the comments and leave every code statement as it is.

I could reword the comments entirely. Keeping each sentence and only swapping the names keeps the meaning intact and the edit easy to check. The same mismatch appears in other files. Some say pe5.b or pe5.g, and some say Intrinsics.g, .d or .n, or Unit.a. Each needs the matching full name: areEqual, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, Unit.INSTANCE. Nothing about runtime behaviour changes, so there is nothing to test. I only need to confirm that each new name matches the call next to it.